The ad-loading callbacks in ConcurrentLoader override the listener methods with parameters named `s` and `o`. These single-letter names say nothing about what they carry, which makes the failure and success paths harder to read and review. It is also easy to mix up an error message with a loaded ad object when they are passed on to other callbacks. I want every override of onAdFailed and onAdLoaded in this class to use parameter names that describe their contents: an error message for failures, the ad for successes. Behaviour must stay exactly as it is today.

ConcurrentLoader has three places that subclass MADAdController.AdLoadResultListener. The first is the per-task `callback`, which sets `state`, stores `result`, and calls `loader.checkLoadedAd`. The second is the anonymous listener passed to `onStartLoading`, which forwards to the caller's `listener` and then to `callback`. The third is the listener in `loadFromIndex`, which moves on to `index + 1` when a load fails. All of them name the failure parameter `s`, and the two that override onAdLoaded name its parameter `o`. In the forwarding listener that makes lines like `callback.onAdLoaded(o)` and `listener?.onAdFailed(s)` read poorly, because you have to check the signature to know a string message is moving, not an ad.

I'm renaming the parameters to `errorMsg` and `ad` in all three overrides and updating every use inside each body. That covers the `super` calls, the `errorMsg ?: "unknow"` fallback, the `result = ad` assignment, and the forwarding calls. I'm doing it consistently across all three so the class reads the same everywhere. I'm not renaming only the busiest spot. The "unknow" literal, the `STATE_*` transitions, and the call order stay exactly as they are, including notifying `listener` before `callback` on failure, which the existing comment relies on for sequential mode.

One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So AdLoadResultListener's own parameter names still need a look. If they are something else, that warning may appear, but it changes nothing at runtime. Because this is a pure rename, no new test is strictly required. Existing tests should still show that a failed task with a null message calls `checkLoadedAd("unknow")`, that a loaded task stores the ad in `result`, and that `loadFromIndex` moves to the next index on failure.